The hand-written presentation model classes no longer compile against the updated RoboBinding library. Its DataSetProperty constructor now expects a setting for pre-initializing item views. Every data-set property in these models needs to build again, and each should keep its current view behaviour with the library's default setting.

Each of these `$$PM` classes lazily builds a `DataSetProperty` from the descriptor, a `ListDataSet` wrapping the item presentation model factory and get/set, and a `ViewTypeSelectable` that delegates to `presentationModel.selectViewType(context)`. The library's constructor probably now takes one more argument, the `PreInitializingViews` choice from `org.robobinding.annotation`. That choice normally comes from an annotation on the data-set property. These classes are written by hand, so nothing supplies it for them, and the old four-argument call breaks.

I'm passing `PreInitializingViews.DEFAULT` rather than choosing a specific mode per property. None of these models has asked for pre-initialization, and the default should match what they do today. The same edit goes into every model with a list property: TeamChatPM, ChatPM, GroupChatPM, MessageListPM, ForwardPM, GameReplayPM and the rest. Each also needs the import. Any other hand-written model that calls this constructor needs a look as well. A quick check is that every data-set property still binds and shows its list items with the right view types.